The action class behind the videos recovery screen's buttons copies its `recovery` fragment reference into a short local alias, `vr`, and then uses that alias in every branch. It adds nothing and makes the long `when` harder to read and search, because the same object goes by two names. The sibling handlers for this screen and the documents screen use the same kind of alias. I want every branch to refer to the fragment by its real property name, with no change in what any mode does, so the code reads consistently and is easier to maintain.

`VideosRecoveryAction.invoke` switches on `mode` and drives most of the videos recovery screen. Mode 0 resets the "videos" category. Mode 1 shows the info dialog. Mode 2 clears the selection or navigates up. Mode 3 builds the loading dialog, launches the progress collector on `Dispatchers.IO` and starts recovery. Mode 4 builds the sort sheet and highlights the stored sort. Mode 5 cancels. Modes 6 and 7 dismiss the options dialog, and mode 7 also navigates to recovered data. Any other mode returns the fragment itself; every handled mode returns `Unit`. The first statement of `invoke` copies `recovery` into `val vr: VideosRecovery`, and every branch after that uses only `vr`.

That alias is the whole problem. It is a second name for an object that already has a clear one. Anyone searching for uses of `recovery` in this class finds a single assignment and has to follow the alias to see what happens. Mode 4 is the worst, because `vr.bindingSheet?.…` repeats dozens of times. The sibling classes `VideosRecoveryResultHandler` and `VideosRecoveryDelayedTask` do the same with `vr`, and `RecoveryActions` for documents uses `l` for `owner`. So I am treating this as one cleanup across those classes, and I am also renaming the `idc` dialog local in `VideosRecovery.showInfoDialog` to `dialog`.

I will delete the alias and write `recovery` directly wherever `vr` appeared. Renaming `vr` to something longer would keep the indirection. Adding a `with(recovery) { … }` block would shorten the lines, but it would blur which calls go to the fragment and which go to the action or to `CommonUtils` and `b_2`. That matters here because `setDebouncedClickListener` and the `b_2` helpers sit right beside fragment members. Explicit `recovery.` prefixes keep each call's receiver obvious. The cost is longer lines in the sort branch, which I accept.

This is only behavior-preserving if reading `recovery` each time gives the same object the alias held. I still need to confirm that `recovery` is a constructor `val` and not a `var` or a custom getter. If it is a `val`, every read returns the same reference, and the nullable checks such as `recovery.loadingDialog?.` and `recovery.bindingSheet?.` behave exactly as they did through `vr`. In mode 3, the coroutine lambda now captures the action instance rather than the local. It still reaches the same fragment, and the lifetime hardly changes, because the action already holds that fragment for as long as it exists. The cancel button's `VideosRecoveryAction(recovery, 5)` and the `else -> return recovery` path pass the same object as before.

Nothing outside these classes should need to change. Callers construct the actions with the same arguments, and no signature changes. I will keep the comments as they are, since they describe behavior and not the alias. I will also leave the existing logic untouched, including the show-only-when-visible checks and the order in which the job is created before the dismiss listener is set.

Tests should lock in the current behavior so the rename cannot drift. For mode 0, check that `resetCategory("videos")` is called. For mode 2, check that the selection is reset when in selection mode and that navigation happens otherwise. For mode 3 outside selection mode, check that the info dialog appears. For mode 5, check that the loading dialog is dismissed and `stopRecovering` is called. For an unhandled mode, check that the fragment instance itself comes back, and that handled modes return `Unit`. The same style of check on the result handler's false branch would cover that sibling: it should dismiss, reset the selection and call `startScan`.